The piggy-bank dialog's setup code is hard to follow because its local views have generic names like textView, textView2, textView3 and relativeLayout. Nothing tells a reader which one is the amount label, the collect button, its caption or the no-ad notice. That makes the wallet and score branches easy to misread or edit wrongly. The locals should have names that say what each view is, in this dialog and in the closely matching PigDialog, so the two stay easy to compare. What the dialogs show and do must not change in any way.

Right now the setup in NewPigDialog pulls four views out of rootView and keeps them in locals named by type. relativeLayout is R.id.get, which gets the scale animation, the yellow background and the click listener. textView is R.id.pig_count, where the amount goes. textView2 is the StrokeTextView R.id.stv_get_now, whose label is set to get_now. textView3 is R.id.tv_not_ad. The code then fills pig_count, first only while isAdded(), and again inside each branch on AppState.userInfo. The branch is on the wallet, which per the comment takes the collect path when it is above zero. Otherwise it shows the piggy score and wires onTomorrowClick. The logic is plain enough, but with names like textView and textView2 side by side it takes a second look to tell which setText hits the amount and which hits the button caption.

The fix is a rename and nothing more. relativeLayout becomes getButton, textView becomes pigCountText, textView2 becomes getNowText, and textView3 becomes noAdText. Each name follows the view id it holds, so anyone who knows the layout can match them up. I am not taking this chance to fold the repeated fill code into a helper, or to merge the `context != null` branches that build the same string. Either would be a real cleanup, but it changes the shape of the code, and this step should be easy to review as a change that does nothing to behaviour.

PigDialog has near-identical setup code with the same four generic locals, so I rename them there the same way. If I only renamed one dialog, reading them side by side would get harder, not easier, and the comments already compare the two on the get_now versus get_it_tom label.

Some care is needed. The lambdas passed to setOnClickListener only call onGetClick(view) or onTomorrowClick(view) with their own parameter, so they do not capture these locals. Renaming therefore does not touch them. The call to ViewAnimUtil.startScaleAnim has to take the renamed button, or the code will not compile. In the part I am editing, noAdText is fetched but never read. I need to check the rest of the method for any later use of textView3 and rename that too; anything I miss there would fail to compile rather than misbehave quietly. I should also search each method for any other textView-style local with a nearby name so nothing ends up half renamed.

Nothing outside these methods should need to change. The names are local, and no field or layout id changes. The comments mention the count text and the button in words, not by the old variable names, so they can stay as they are.

Since behaviour must stay the same, a test should fix the outcome rather than the names. When the wallet path is taken, pig_count shows the currency symbol plus the formatted wallet for a returning user and the raw wallet number for a new user, the get button has the yellow background, and its label is get_now. When the other path is taken, pig_count shows the score instead, with the new-user score cast to int. The button should then route to onTomorrowClick, not onGetClick. If such a check passes the same way before and after for both dialogs, the rename is proven harmless.